The test login helper always picks the first account in the chosen country's account list. Some flows can only be reached through a different account, such as a second Indonesian account whose transporters come from its own partner-data host. Tests need to be able to choose which account to log in with.

Right now `MittJobs.login(email, country)` sets up the SSO user and builds `MITTLoginActivity`. It picks the country, confirms the dialog, and then clicks row 0 of `lst_account`, hard-coded. After that it waits until either the no-access layout or a card is shown. That is enough while every test uses the first account. A warehouse shipment test, though, has to log in as the second Indonesian account, and the helper cannot reach it.

I'll add an overload that takes an account index and uses it for the view, position and id passed to `performItemClick`. The existing two-argument version will delegate with 0, so current callers behave exactly as before and need no edits. Copying the whole login sequence into the new test would duplicate the country and dialog steps, so an overload is better. An out-of-range index would simply fail inside the adapter, which is acceptable in a test helper. The new warehouse test should check that account 1 gets its own data, for example a transporter code that is specific to that account.